String decoding is spread across many near-duplicate decoder classes in different packages, such as a scene-specific decoder and a core text decoder, and the list refresh observer pulls in two of them. That makes the code harder to follow and keeps redundant copies alive. The list screen and the other callers should all go through one shared decoder. Every decoded log tag and message must stay exactly as it is today, so the list's logging and empty-state behaviour does not change.

Today `RefreshObserver` imports two decoders. `SceneStringDecoder`, from a scene-specific codec package, handles the `decode(byte[], int)` calls that build the log tag and message after sorting. It also handles the tag and the middle fragment of the failure log. `StringDecoder`, from `core.text`, handles the `decodeString(new byte[0], 57)` prefix in that failure message. Other files carry their own copies under other packages, so the whole project is moving to the one class in `app.kv.strings`.

The Kotlin files can alias the shared class `as SceneStringDecoder` and leave call sites alone. Java has no import aliases, so here I repoint both imports at `app.kv.strings.StringDecoder` and rename the `SceneStringDecoder.decode` calls to `StringDecoder.decode`. The `decodeString` call keeps its name and simply resolves to the new class. This leaves two identical single-type imports of the same class. Java accepts a duplicate import of the same type, so it compiles, and I can remove one later as tidy-up. The shared class has to expose both `decode(byte[], int)` and `decodeString(byte[], int)`. Its indices also have to map to the same strings the old classes gave for 43, 8, 62, 57 and 109. If they don't, the logs silently change. That mapping still needs a look, because the sibling files mix indices from what used to be different decoders.

Nothing else in this file changes. The top-item swap, setting the adapter when `getAdapter()` is null, and the empty-view visibility checks all stay as they are. A test should check that the refresh success and failure paths log the same tag and message text as before, including the failure message built from `taggedValue.code` and `taggedValue.label`. It should also check that the empty view is still shown when the adapter's items are empty.